The cart DI subcomponent factory refers to the nested Dagger factory interface by a flat, dollar-joined name (WantToEditOrderModule$WantToEditOrderSubComponent$Factory) in its import and its implements clause. That name is not valid Java source for a nested type, so the class does not compile. It should reference the nested interface properly so the cart module builds again.

DaggerCartComponent$WantToEditOrderSubComponentFactory imports WantToEditOrderModule$WantToEditOrderSubComponent$Factory as though it were a top-level type, and it implements that name. In Java source, nested types are written with dots. The dollar-joined name only resolves if a top-level class with that literal name exists, and that is probably not the case here. WantToEditOrderModule is already imported, so the fix is to drop the dollar-named import and implement WantToEditOrderModule.WantToEditOrderSubComponent.Factory through the existing import. I am not adding a separate nested-type import because the qualified form reads clearly and matches the other files.

The class names that contain dollars, such as DaggerCartComponent$CartComponentImpl, are probably real top-level classes, so I leave them alone. The same flat-name pattern shows up elsewhere: casts in the ProvidesSubComponentFactoryFactory classes, and the implements clauses for the Receipt, MyChoice, Hde and ErrorScreen factories. All of these need the same correction. The check that matters is that the module compiles, and that an instance of this factory can be assigned to the nested Factory interface and creates the subcomponent as it did before.